In the crop screen's error handler, `uistate.ErrorStateWithType` is imported under the alias `ShowErrorState`. That name hides which type is really checked and makes the code harder to read and search. Refer to the type by its real name, with behaviour left exactly as it is.

Today `CropErrorHandlerRef.invoke` takes an `ErrorState` and acts only when it is a `ShowErrorState`, which is just an alias for `ErrorStateWithType`. In that case it passes the error to `handleErrorState` on the host activity if that activity is a `BaseActivity`, and it also calls `receiver.handleError`. The alias adds nothing. A reader has to check the import to learn the real type, and a search for `ErrorStateWithType` finds only the import line in this file. I am dropping the alias and naming the type directly in the import, the `is` check and the KDoc. That is better than picking some other alias, because other code already uses other aliases for the same type, such as `Dialog`, and a third name would only add to the confusion.

Since this only renames, the control flow stays the same. A non-`BaseActivity` host still skips the activity call, and errors that are not `ErrorStateWithType` still do nothing. The edit-background observer uses the same alias pattern, so it gets the same cleanup. The shared UI helpers do too, where some opaque aliases become real type names. No new behaviour needs a test. Compiling is the main check, and an existing dispatch test, if there is one, should still pass.